The chat room list screen still posts its hide-navigation-bar message through the old bus event type and calls AllChatRoomList with parameter names that no longer match. Elsewhere the app now posts GNB visibility through one shared event class, and the list composable's callbacks have been renamed. This screen needs to follow, so it compiles again and the bottom bar still hides when the list opens.

Right now AllChatListScreen imports BusEvent and its nested GnbEvent. In a LaunchedEffect(Unit) it posts BusEvent(GnbEvent.HIDE) on the default EventBus. Inside the NavHost destination it calls AllChatRoomList with the named arguments viewModel, onSearchBarClick and onItemClick. Other screens, such as the pedometer fragment and the city search screen, now post HanaEvent(HanaEvent.GnbEvent.HIDE). Whoever hides the GNB probably subscribes to HanaEvent, so a BusEvent posted here would likely be ignored. I switch the import and the post to HanaEvent and keep GnbEvent as a nested import so the call site stays short.

For AllChatRoomList I have to match its current signature. The view model parameter is now vm, the search-bar callback is selectSearchBarEvent, and the row callback is joinRoomEvent. I only rename the named arguments. The lambda bodies stay as they are: the '%' pre-escaping before URLEncoder.encode, moveToChatRoom(chatRoom.id) and viewModel.trackChatRoomClick. The unnamed finish argument sits second, which is allowed because the named argument before it is in its own position, but I still need to check that the second parameter in the new signature really is finish. A test, or a manual check, should confirm that opening the screen posts a HanaEvent carrying GnbEvent.HIDE, which is what the subscribing test in the search view model suite does.